The feed adapter, and several fragments and listeners around it, set view visibility with bare integers 0 and 8, and some Toast calls pass bare 0 or 1 as the duration. Readers have to remember what each number means, and in a few places a comment exists only to decode them. I want these calls written with the named Android constants so the intent of each branch is readable at a glance and can be searched for. Behaviour must stay exactly the same: the same views are shown or hidden in the same conditions, and toast durations do not change.

In the feed adapter's bind logic every visibility decision passes a raw number. The debug article id row gets 0 when FeatureFlags.isDebugMode() is true and 8 otherwise. The comment line and comment tips view depend on whether lastPostContent is empty. The three "jing" badge views have three states: selected with a positive bonus coin count, selected with no bonus, and not selected. The preview picture views switch on whether there are pictures, and the game icon zqIconView switches on single-game mode and on whether the logo URL is empty. All of these are correct today but hard to read. The comment above the debug block exists mainly to say that 0 means visible and 8 means gone.

The cause is only how the code is written. setVisibility takes an int, and View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiler accepts the literals and nothing prompts anyone to fix them. The same pattern appears in other classes that set visibility on loading views, masks, clear buttons, selection marks and tab underlines. VideoCommentFragment also passes 0 and 1 to Toast.makeText, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I will replace each literal with its named constant in place. I considered pulling the repeated triples, such as the three jing views or the three preview views, into helper methods that take a state. That would be a real restructuring, though, and it mixes a readability fix with a change in shape that reviewers would have to check for behaviour. A one-for-one constant swap is easy to verify by eye: every 0 becomes VISIBLE and every 8 becomes GONE, and no branch, condition or ordering moves. I also keep the existing comments, even where they now repeat the constant names, because rewording them is not the point of this task.

The mapping has to be exact. In the empty-comment branch, commentView1 is hidden but commentTipsView stays visible so that it can show the no-comment text, so that second call must stay VISIBLE. In the selected-without-bonus case only jingTypeView is visible. When the picture list has pictures, the default placeholder is visible and both real previews are gone until the load listener switches them. With no pictures, all three are gone. Mixing up even one of these changes what users see. Since the constants are inlined at compile time, the bytecode should stay identical, which is a useful check.

Other files need attention. Any class that does not already import android.view.View needs the import. The loading callback, the mask listener and the search text watcher lack it, so those get one. I still need to check that the adapter file and the remaining listeners resolve View, probably through existing imports. For the Toast calls, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I have to keep the one comment-not-null toast as LONG and not make every toast SHORT.

No new logic needs testing, but a test could pin down the bind outcomes. For a debug-mode article, the id row should be VISIBLE. For an article with no last post, commentView1 should be GONE while the tips view is VISIBLE with the no-comment string. For each of the three badge states, each jing view should have the expected visibility. With isSingleGame true, zqIconView should be GONE. Running the same assertions before and after the edit confirms that nothing moved. A lint check for magic visibility numbers would keep the pattern from coming back.